Our Volley request setup passes the HTTP method as a bare integer (0 for GET, 1 for POST) in many activities. The number hides the intent, and comments exist only to explain it. Requests should name their HTTP method so readers don't need to know Volley's numbering.

In TreeMenuPager, loadCategories builds a JsonObjectRequest with a literal 0 as the method argument. The Javadoc spells it out as "GET (method 0)" so the reader knows what 0 means. Volley already defines these values in Request.Method, so the fix is to pass Request.Method.GET and import com.android.volley.Request. Behaviour stays the same because the constant holds the same value. Once the constant names the method, the parenthetical in the Javadoc is redundant and I'll drop it.

The same pattern shows up across the app: searches, playlists, gallery pages, journal details, likes and comments. Some of these have "0 = GET" comments, and at least one StringRequest passes 1 for POST. I'll convert all of them. Where a file already imports Response.Listener or ErrorListener directly, importing Request.Method reads more consistently. Since nothing changes at runtime, a test adds little. A clean compile plus a search for any remaining numeric method arguments should be enough.